The click listener wired to the header back image (img_back_head) in the check-price-quote screen has a meaningless numbered name, CheckPriceQuoteClickListener2. Readers can't tell what it handles. It should get a descriptive name that says it handles the head image, with no change in behaviour.

In CheckPriceQuoteActivity_ViewBinding, two views are bound to debounced listeners that both forward to the activity's Onclick. The second one, bound to R.id.img_back_head, uses a class called CheckPriceQuoteClickListener2. The suffix says nothing about its purpose. The fix is to rename that class so its name says it serves the header image. I'm keeping the class as is rather than merging it with CheckPriceQuoteClickListener: both extend DebouncingOnClickListener with the same constructor shape, but merging goes beyond a rename, and a rename is all I intend here.

The rename touches the class declaration and its constructor in the listeners package, plus the import and the instantiation in the view binding. The constructor arguments, the binding target and the activity, stay the same, and so does the view2131297185 assignment. I still need to search the project for any other references to the old name so nothing breaks. There is no behaviour to test beyond checking that tapping the back image still reaches Onclick, debounced as before.